The app never asks users for ad consent. When the consent information request succeeds, nothing happens, so users who need to see the consent form never get it. A failed request is also never reported to whoever is waiting on consent gathering. The app should show the required consent form after a successful update and report failures, so that ad loading can go ahead only once consent is settled.

Today e_2 is a lambda group whose only visible behaviour is case 5, the purchase acknowledge listener. It logs the BillingResult for the Purchase held in a. It implements no UMP listener interface, so it cannot be handed to ConsentInformation's update call. The success path I need is case 4: a holds the Activity and b holds the ConsentGatheringCompleteListener. I will have e_2 implement OnConsentInfoUpdateSuccessListener. Its onConsentInfoUpdateSuccess calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with that activity. The dismissal goes through a ConsentFormDismissListener that wraps the completion listener.

I am reusing the existing lambda-group shape rather than writing a separate class, to match how the billing callbacks are organised. The failure side belongs in g_2, which implements OnConsentInfoUpdateFailureListener and passes the FormError to onConsentGatheringComplete. The casts assume the caller builds e_2 with case 4 and the right argument types. Whoever requests the consent info update still needs a look to confirm it wires these up. A test should check two things. A successful update should lead to the form call on the given activity. A failure should reach the listener with the error.